Code that colours text from the theme uses a mix of differently named accessors. This row holder imports ViewUtils from a package name the rest of the code no longer uses. It should follow the same conventions as its sibling holders, so the project builds and the subtitle keeps the theme's secondary text colour.

This row holder imports ViewUtils from org.noear.ddcat.util, while sibling files already import it from org.noear.ddcat.utils. It also colours the category subtitle through ThemeManager.current().subTextColor. Across the codebase the same theme lookup is written several ways: instance(), current(), get().current(), getInstance().getTheme(). Other holders and fragments are moving to one accessor, ThemeManager.colorScheme(). Once that settles, the old call here probably stops compiling, and the stale import package likely breaks too.

The fix is narrow. I correct the import and read subTextColor through colorScheme(), keeping the same field, so the subtitle shows the same secondary colour as before. The cover sizing and the rest of binding stay as they are. I should check that nothing else in this file still uses an old accessor. Since the behaviour stays the same, a compile check matters most. A small test could confirm that after binding, the subtitle shows item.category in the scheme's subTextColor.